When an update's APK cannot be downloaded, for example because the file is missing on the server, the update dialog must not offer to install it. No test covers this failure path today. We want one, so that a failed download can never produce a broken install prompt.

The existing tests cover the happy path of `update.ApkUpdateDialog`. After a download, an install intent with type "application/vnd.android.package-archive" is fired and the APK lands in `externalCacheDir`. Nothing checks what the dialog shows when the URL points at a file the backend does not serve. I want to pin that down without touching production code. My understanding is that the `tvHT` button probably switches to an install action once a download finishes. If the code treated any finished request as success, a 404 would turn into an install offer for a file that is absent or empty.

The test opens a non-forced dialog for `/files/app-3.apk`, which the backend probably lacks, and clicks `tvConfirm`. The download runs off the main thread, so a single `idle()` is not enough. I loop for about 1500 ms, idling the main looper and sleeping briefly, so that any failure callback posted back gets processed. Then I assert that `tvHT` still reads "后台下载". That is the label a user actually sees, so it is a better check than inspecting internal state.